The birthday dialog sometimes lists the wrong number of days: with a late day selected, such as the 31st, switching to a shorter month shows that month's day count incorrectly. Also, after moving on to choosing an avatar, the birthday dialog stays open behind it.

getListOfDays builds `cal` as GregorianCalendar(year, month, day) and probably reads the month's length from it. A lenient Gregorian calendar rolls an out-of-range day forward. Day 31 in a 30-day month, or day 30 in February, lands in the next month, so the maximum day comes from the wrong month. The day is not needed to describe the month, so I construct `cal` on day 1. That date is valid in every month, so the rollover cannot happen. The `day` parameter stays in the signature. The cap for the current year and month uses a separate `calendar` from Calendar.getInstance(), and I still need to confirm that cap does not depend on `cal` holding the chosen day. I also update the doc comment on `cal` to say it now holds the first day of the month.

Separately, where the fragment starts ChooseAvatarActivity, I call dismiss() right after startActivity. Then returning from the avatar screen does not bring back a stale birthday dialog.

Tests should check 30 days for April with day 31 passed, and the correct February lengths with day 29 or 30 passed, in both leap and non-leap years. They should also check that the current month still stops at today.